The class that models a player (uid, display name, nick colour, avatar version) is named GameState, which misleads anyone reading the bank transfer, picture cache, jackpot and messaging code. It should carry a player-oriented name everywhere it is used, with no change in behaviour.

In this controller, the transfer check and onTargetUidChanged get the target through GameController's clock via getPlayer(targetUid) and store it in GameState locals. onTargetUidChanged also assigns this.user, a ChatUserState, to a GameState local, so ChatUserState is probably a subtype of that class. Callers use the object only as a player record, so the name GameState tells the wrong story. I am renaming the class to Player2 rather than adding a wrapper or alias. A wrapper would break identity-based lookups, such as the static listener map in WebPictureCache, which is keyed by the object itself.

The rename has to reach every place that uses the type. That covers the import and the three local declarations here, getPlayer's return type, the Function1 lookup in RankJackpotAdapter, MessagesFragment's nick and thread helpers, and the picture cache's map and method signatures. The test is simple: the project compiles, and transfers, nick display and avatar downloads behave as they do today.